When the main screen is told to go back to the home tab with a given tab ID, the home screen's pager stays on whatever page it was showing. It should turn to the requested tab so that links and return paths land on the right page.

The fragment already subscribes to several home view model streams, such as `specialDateState`, and builds its `HomeTabPagerAdapter` from `tabsSubject`. Nothing reacts to the home tab ID notice, so the request is dropped. `homeViewModel.badgeCount` appears to carry that tab ID; the name is unclear, so I will check what emits it. I will subscribe on the main thread, find the tab with a matching `tabId` in `tabAdapter.tabs`, and do nothing if there is no adapter yet or no match.

I will not set `currentItem` to the raw index. The adapter's `toTabIndex` suggests the pager position is not the same as the tab index, probably because the pages wrap around. So I take the current position, subtract its tab index, and add the target index, which keeps the pager in the same cycle. An ID that arrives before the tabs load is probably lost; that needs a look.

Tests should check that a known ID selects the right item in the current cycle, and that an unknown ID or a null adapter leaves the pager unchanged.